Kotlin callers of ActivityLifecycleListener have to fetch the top activity through Java-style getter calls such as getTopBaseActivity() and getTopActivity(). They should read it as plain properties, topBaseActivity and topActivity, so Kotlin call sites are idiomatic and consistent across the project.

In BaseMvpFragment, showLoading(info) and dismissLoading() forward to ActivityLifecycleListener.getTopBaseActivity()?.showLoading/dismissLoading. Call sites elsewhere use getTopActivity(), for example PermissionUtil's rationale check and DonateDialog's Alipay and Weixin handlers. The goal is for callers to read topBaseActivity and topActivity as properties. That probably means ActivityLifecycleListener exposes them as nullable Kotlin properties with custom getters instead of functions, and that file needs a look. Once the getter functions are gone, every caller has to switch at the same time or compilation fails. The semantics must stay the same: a null-safe call still does nothing when no base activity is tracked, and the `!!` in DonateDialog keeps throwing when nothing is tracked.

I'm not adding a compatibility function alongside the property. In Kotlin a property named topActivity already compiles to a JVM getter getTopActivity(), so a second function with that name would clash. Any remaining Java callers should still see the same getter names, though that still needs checking. A test should pin down that showLoading and dismissLoading reach the tracked top base activity and are no-ops when there is none.